The banner view code is hard to read in a few places, and that makes it risky to maintain. The animation for the ad layout is picked with a bare number, 4, so nobody can tell which animation it means without digging into the helper. The list that collects the positions of apps already installed on the device is called "number", which hides what it holds. There is also a stray double semicolon. I want this cleaned up so the intent is clear, and the banner must behave exactly as it does now.

Right now the view builds appList and records in a list named number the index of every app that UtilHelper.isInstalledPkg reports as installed. It then walks that list from the highest index down and removes those entries, so earlier removals don't shift later ones. The logic is sound but the name gives no clue, so I'm renaming it to installedIndexes. The backward loop, the int unboxing that makes appList.remove(int) take a position and not an object, and the empty catch all stay as they are. In iconAdView the doubled semicolon after appList.get(iconArray[i]) is just noise, and I'll drop it.

The larger readability problem is UtilHelper.getAnimation(600, 4), called in two places when ConfigData.op_mybanner is "1". The 4 is a selector inside getAnimation. I'm not redesigning the helper's signature into an enum or separate methods, because other callers probably pass raw ints too. Instead I'll give the values named int constants on UtilHelper and use ANIM_DOWN here. This means UtilHelper has to change as well: it needs ANIM_DOWN declared with the value 4, so the behaviour stays identical. It's also worth checking the other getAnimation call sites in the project and moving them onto the named constants too.

No behaviour should change. A useful test or check would confirm that ANIM_DOWN equals 4, or better, that getAnimation(600, ANIM_DOWN) returns the same animation type and duration as it did before. A second check would remove installed apps from a list with several installed entries at different positions and assert that only the uninstalled ones remain, in their original order.